Two reliability problems need fixing. The image-processing routine releases its input and output allocations but not the RenderScript intrinsic it creates, so repeated calls leak native resources. And a successful HTTP response with an empty body crashes the app instead of being reported to the response sink as a failure.

In the RenderScript helper, the method copies `outAlloc` into `out`, then destroys `inAlloc` and `outAlloc`, but `theIntrinsic` is never destroyed. Each call therefore leaves a script object holding native memory until the GC finalizes it, if it ever does. I'll destroy the intrinsic alongside the allocations, after the copy and before returning. That only works if `theIntrinsic` is a local created per call and not a cached field reused elsewhere, so I need to check that.

In the response handler, a successful response goes to `sink.deliver(p_response.body()!!)`, so a null body throws straight out of the callback. I'd rather route it through the sink's existing error path. I'll call `sink.fail` with a `NullPointerException` whose message says the body was null, which keeps the exception type callers would have seen before. Unsuccessful responses still fail with `HttpException`.

A test should check three things: a successful null-body response calls `fail` and does not throw, a normal body is still delivered, and the blur routine can be called many times without native memory growing.